Two problems in the phone/mail screen. The e-mail subtitle for a contact stays empty even when the contact has a primary e-mail, because the lookup does not match that e-mail's row. Opening the SIM contacts dialog also does more than load the saved SIM entries when they are not yet in memory. The subtitle should show the address, and the dialog should only load the SIM entries.

Right now, when a contact has a primary e-mail id, the screen queries Contacts.ContactMethods.CONTENT_EMAIL_URI with the selection "primary_email = ?" and that id. The id names a row in the contact methods table, though, so the match has to be on Contacts.ContactMethods._ID. Otherwise no row matches and emailAddr gets no DATA value. I keep the rest as it is: only the first row is used, and there is still a null check on the cursor. The test's fake resolver should now return carl@example.com only when the selection is "_id = ?" and the args are {"3"}. That pins down both the column and the value.

For dialog 1, simInfo is filled lazily by calling loadPreferences(). That method probably restores more state than the SIM list, and the dialog should not touch that other state. So I read the SIM entries directly: getSharedPreferences(prefsName, 0), the count from "numSimInfo", then each "SimInfo" + i. I only build the list when the count is positive. With no saved entries, simInfo stays null and the array size is zero, the same outcome as before for that case. I still need to check that these key names match what the save path writes.